The presenters are typed against each contract's `View2` interface rather than the plain `View` the contracts are meant to expose. This leaves an oddly named second view type in the MVP wiring. Presenters, their Dagger modules and the views they receive should all use the contract's `View` consistently.

Today `MyPartakeMatchPresenter` extends `BasePresenter<DianjingRepository, MyPartakeMatchContract.View2>` and its constructor accepts a `View2`. The module's `providePresenter` asks Dagger for a `View2` as well. The same pattern repeats across the other presenters: `UserTeamPresenter`, `LoginPresenter`, `ReportPresenter`, `CreateTeamPresenter` and the rest. Why `View2` exists is unclear. The goal is for every contract to expose one view type named `View`, and for presenters to bind to it.

It is not enough to swap the type in this presenter alone. The module's provider, the contract interface itself, the activity or fragment that implements the view, and any module that provides the view instance all have to change together, or Dagger's graph will no longer resolve. I am only renaming the view type in signatures. The constructor keeps its (view, repository) order and still calls `super(dianjingRepository, view)`. I am not reordering parameters, because that would ripple into every module. To check the change, the project should build and the Dagger component should generate without errors.